When a video is prepared with a saved resume position but is not set to start playing, the media controller does not appear. The user sees no controls and cannot easily resume or scrub. In that case the controller should be shown persistently, as it is meant to be.

In the prepared callback, a nonzero `seekWhenPrepared` makes the listener call `seekTo` and then immediately reset `seekWhenPrepared` to 0. Further down, the branch for a video that is not in a playback state checks `seekWhenPrepared != 0 || getCurrentPosition() > 0` before calling `mediaController.show(0)`. By that point the field is always 0, so that half of the condition can never be true. The check then rests on `getCurrentPosition()`, which probably still reports 0 right after an asynchronous `seekTo`. The result is that the controller stays hidden for a paused resume.

The fix is to capture whether a pending seek existed in a local before the reset, then test that local in the later condition. I prefer this to moving the reset below the condition, because it keeps the seek logic together and leaves the field's lifecycle unchanged. A test should prepare a video with a nonzero saved position, not start it, and assert that `show(0)` is called. It should also confirm that a zero position with `getCurrentPosition()` at 0 still leaves the controller hidden.